The find-the-difference screens misbehave around leaving and failed downloads. If a player finds every difference and presses back before the result dialog opens, the dialog can still appear afterwards. Closing a level may leave its background music player unreleased. If the points data for new pictures fails to download, the stored picture count still rises, so the fetch is never tried again and the new levels lack their difference points. The picture list's download queues may keep running after the list closes. Each of these should behave correctly and be pinned down by tests.

In `GridDifferenceGame.checkTotalServerImages`, a background thread reads the first line of 0.txt as `serverPictureCount`. When that count is above the stored maximum, it calls `saveMaxPicture` and only then `updateJSON()`. The maximum therefore grows whether or not Points.json arrived. On the next visit the count is no longer higher, so the refetch never runs again, and levels for the new pictures have no points. The reader from `requestURL.openStream()` is also never closed.

The fix is to make `updateJSON()` report success and save the new maximum only when it returns true. I also want the reader in a try-with-resources block. I considered refetching Points.json on every visit, or whenever the file is missing. Tying the save to a successful fetch keeps the existing "only grows" rule and costs no extra requests when nothing changed. It also retries exactly the case that failed. The per-picture download loop runs on every visit either way, so pictures still arrive even when the JSON fetch fails.

Three lifecycle issues sit in the same screens. The result dialog in `PlayDifferenceActivity` is probably posted with a delay after the last difference is found. If the activity is finishing by then, it must not show. `mainMusicPlayer` has to be released when the level is destroyed. The list screen's Volley queues have to be stopped in its teardown so their dispatcher threads end. I still need to check exactly where each of these is created, and put the matching cleanup in `onDestroy`, or a finishing check where the dialog is posted.

The tests need a few helpers. `open(position)` should become a thin wrapper over a new `opening(position)` that returns the `ActivityController`. The music test can then drive pause, stop and destroy itself. A `waitForItems` helper should poll in real time, up to 200 rounds of 50 ms, until the list holds the expected count. It idles the main looper between sleeps and then asserts the count. A `volleyThreads` helper collects live `CacheDispatcher` and `NetworkDispatcher` threads, so a test can tell which ones this list started.

Each test pins down one behaviour:
- **Result dialog:** open level 0, find all points, press back, idle the main looper for 1000 ms, and expect no dialog.
- **Music:** give `ShadowMediaPlayer` a media info provider so the player prepares. Check `mainMusicPlayer` is not null, destroy the activity, and expect the shadow state `END`.
- **Retry:** override the json.txt context on the test picture server with a 404, and wait for the 12 list items. Assert Points.json is not on disk. Then remove the override and open a fresh list activity. Poll until Points.json exists and the stored maximum has reached at least 2. After stopping the server, open level 10 and expect 10 points, with the first x equal to 138, the first point of s_1.png in json.txt. `MyConstant.PICTURE_SERVER` is restored in a finally block.
- **Queues:** take a snapshot of existing dispatcher threads, build the list through a controller, and wait for its items. Assert that new dispatcher threads appeared, destroy the list, and join each thread within a shared 5 s budget. Each must be dead, with its name in the failure message.

Edge cases matter here. An empty 0.txt still throws from `parseInt` and is only logged, which the try-with-resources keeps. A failed JSON fetch must not block picture downloads. The queue test must ignore dispatcher threads left by earlier tests, which is why it compares against the snapshot. The retry test sets `grid` to null before reopening the list, so the helper builds a fresh activity after the server is gone.